Callers of ShareTargetFactory.createTargets have to supply a handler for every share target (Instagram, Facebook, sticker, LINE, WhatsApp, Messages, Discord, download and the rest), even when a screen has no action for some of them. Callers should be able to leave a handler out, and that target should then do nothing when tapped instead of needing a dummy lambda.

Today every callback parameter of createTargets, from onIns through onDownload, is a non-null `() -> Unit`. A screen that only supports some targets, or a Java caller, has to pass empty lambdas for the rest. The share entries probably hold their callback through ShareAction.setListener, which already takes a nullable listener, and dismiss() calls it with `?.invoke()`. A missing handler can therefore just stay null. I make all ten parameters nullable and pass them straight through rather than wrapping each in a default no-op at the call sites.

I still need to check the function body. Anywhere it calls one of these callbacks directly, or wraps it in a lambda, it now has to use a safe call, or the code will not compile. I also need to check whether a null handler should hide the target or only disable it. This change keeps the filtering by classification, type and functionBanList as it is. A test should check that passing null for any callback builds the list without throwing, that tapping such a target does nothing, and that non-null handlers still fire for their own target.